The profile update screen crashes or misbehaves when the phone/OTP request returns text that isn't a valid response, or parses to nothing. Today that reply is handed straight to the OTP handling. Instead, the user should see the same "No Data" message the screen already uses for empty replies, and the screen should stay usable. A bad server reply shouldn't take the app down.

In two places, the background request callback and the post-execute handling, the screen parses responseText with CommonUtils.createGson().fromJson into UpdatePhoneResponse and passes the result straight on. In the first place it goes to handleOtpResponse. In the second, the following code reveals the OTP panel or shows the server message. A null or empty string is already caught earlier in the second path. But text that Gson can't parse throws, probably JsonSyntaxException. Some inputs, like a bare "null" or whitespace, probably give a null object. Either way the next step either crashes on the exception or dereferences null.

I want to wrap each fromJson call in a try/catch, print the stack trace, and then treat a null result as "No Data". I'll return early using the toast helper each path already uses: AppUtils.showToast with the context in the callback, and AppUtils.showActivityToastWithLength with Boolean.valueOf(false) in the post-execute path. That matches how an empty reply is handled today, rather than adding a new message. I'm catching Exception broadly because any parse failure should end the same way. Tests should feed malformed JSON and the literal "null" to both paths and check for the toast with no crash. They should also check that a valid response still reaches the OTP handling unchanged.